WebCacher now exposes its singleton as a Kotlin-style `instance` property instead of a `getInstance()` call. The installer still calls `getInstance()`, and it also reads a cache size limit that `WebCacher` keeps private. Its call sites need updating so it compiles and keeps working.

In three places the installer goes through `WebCacher.getInstance()`. One is the check that compares the cache directory's size against `memoryCacheSize`. The other two fetch `cacheManager`, once before looping over the app's urls and once while registering resource entries for a local file that exists. The singleton accessor on `WebCacher` is changing to an `instance` property. The other callers, such as the stat classes and the SDK helper, are moving to `instance` as well, and there `isEnabled` becomes `enabled`.

The fix is to switch these three call sites to `WebCacher.instance`. The size check also reads `memoryCacheSize`, which is declared private in `WebCacher`, so that field needs to become public. It is the smaller step compared with adding a getter. Behaviour should not change, because the same singleton returns the same manager and the same limit. A test should confirm that the over-limit check still works the same way with the public value, and that resources are still registered through the shared cacheManager.